When you view another user's friends list and it is empty, the first empty-state line should fill in that user's first name. Today it goes through a resource lookup that may not substitute the argument properly, so the wrong text could appear. The name should show correctly.

When the friends list belongs to someone other than the current user, the empty-state branch sets emptyTextOne by calling requestManager.getString with inline_new_friends_empty_other_string_one and user.firstName. The same call shape, a plain getString with a format argument, appears in the followers, hearted and community search screens. Those are being moved to requestManager.getFormattedString for the same job. So the request manager probably now keeps plain lookup and lookup with format arguments apart, and getString with extra arguments either no longer resolves or does not format. I will use getFormattedString here so this screen matches the others.

The self branch and the emptyTextTwo lines pass no arguments, so they stay as they are. Other callers that pass format arguments to getString still need a look. A test should show another user's empty friends list and check that the first line contains that user's first name and no leftover placeholder.